The track-info code in this audio player activity is hard to follow. The method that fetches track info builds several anonymous listeners and runnables inline: a live-stream lookup listener, a tag-metadata listener with success and error branches, a fallback runnable that is copied word for word, and a runnable that only closes the progress dialog. This makes the method very long and the duplicated fallback easy to let drift. The same pattern appears in the sibling audio activities. I want each callback to be a named, separately readable unit, with exactly the same behaviour as today.

Today, when track info is requested, one long method does all the work inline. For a live stream whose address has not failed before, it creates an anonymous `MetadataTask.LoadListener`. Its `onError` stores the failing url in `lastInvalidInfoHtml` whatever the error code, and its `onLoaded` calls `showTrackInfo`. For other items it creates an anonymous `MetadataListener`. When the listener gets metadata it passes title, artist, album and year to a local `onTrackInfo`. When the metadata is null it calls a local `onError(null)` instead. Both helpers clear `trackInfoTask` and `pendingAudioItem` and then, if `handler` is not null, post a runnable to the handler. The success runnable removes the getting-info dialog, fills the `trackInfo*` fields, sets `trackInfoScrollY` to -1 and `trackInfoShoutcast` to "", and shows the playlist track-info dialog. It then logs "Valid MP3" or "Invalid MP3" under "Show Track Info". The error runnable shows only what the playlist knows, with `trackInfoShoutcast` set to null. That same error runnable is copied again in the branch for items that are neither assets nor files, and one more tiny runnable only removes the progress dialog.

The problem is structural, not a behaviour bug. The nesting goes three levels deep, and the fallback block exists twice. I plan to move each callback into its own named class: `Audio41031_DownloadTrackInfoListener`, `Audio41031_MetadataTrackInfoListener`, `Audio41031_TrackInfoErrorRunnable` and `Audio41031_UnableToGetInfoRunnable`. Each one takes the activity, plus the `AudioItem` where it needs it. The duplicated fallback then becomes one class that is used in two places, the metadata listener's error path and the non-asset branch. Keeping these as anonymous classes and only factoring out private helper methods would shorten the method, but the callbacks would still be nested inside it. The sibling activities are being reworked the same way, so the approach stays consistent across them.

Because these classes sit outside the activity, they cannot reach private members. `showTrackInfo` therefore goes from private to package-private. The new classes also read and write `trackInfoTask`, `pendingAudioItem`, `handler`, `lastInvalidInfoHtml`, the `trackInfo*` fields, `showingTrackInfo` and the dialog ids. Each of those still needs a look, and any that is private has to be widened. Calls to `removeDialog` and `showDialog` from outside the activity class also need checking for access.

Behaviour has to match exactly, including the details that differ between sibling activities. In this activity the live-stream `onError` records the url unconditionally, while some siblings only record it for certain error codes; I must not copy their condition over. The success and error paths differ on purpose: `trackInfoShoutcast` is "" on success and null on fallback, and the fallback sets artist, album and year to null. A null `TrackMetadata` must still go through the error path, not the success path with empty strings. The task and pending fields must still be cleared before the handler null check, and posting must still be skipped when `handler` is null.

The analytics rule has to carry over unchanged. Any non-empty artist, album or year counts as "Valid MP3", and a title alone does not. The `EVENT_NAME` logged in the calling method after the unable-to-get-info post stays where it is.

Tests should check the following. A live-stream error sets `lastInvalidInfoHtml` to the url. A load passes the `ShoutcastInfo` through to `showTrackInfo`. Non-null metadata fills the fields, sets scroll to -1 and shoutcast to "", and logs the right analytics value. Null metadata and the non-asset fallback both produce the playlist title with null artist, album, year and shoutcast. The unable-to-get-info runnable removes only the progress dialog.